Three problems in the ticket and trip-bill code need fixing. Raising the database version to 16 makes every upgrade step run again, whatever version the device had, so stored trip bills are dropped when the app updates. Trip bills are wiped even when the device was already on version 15. Opening a trip bill when no server is reachable does not tell the cashier why it failed. Ticket bill entries whose optional fields are unset cannot be compared reliably. Bills should survive an upgrade, the failure should be explained on screen, and such tickets should compare by value.

The cause of the lost bills is in DatabaseHelper.onUpgrade. Every step there is guarded by newVersion (greater than 1, 2, 4, 7, 10, 12, 15). The class comment admits that at 16 every block runs on each upgrade. One of those blocks drops the TripBillStructure table with ignoreErrors, and a later one drops the CacheRecord table. So a device moving from 15 to 16 loses every stored trip bill. I could delete the drop, but that would break devices that really are older than 5 and need that migration. The guards are meant to say "this step belongs to version N". So each one should test oldVersion instead. A step runs only when the device's old version is at or below the version it was written for. The boundaries have to match the old ones exactly: newVersion greater than N becomes oldVersion less than or equal to N. A device at 15 then only runs the last step, the server-record column change. Its ALTER TABLE still fails harmlessly if the column already exists. The class comment has to be rewritten to match.

For opening a bill with no server, the cashier should see a toast whose text starts with "Помилка початку сесії". A silent failure, or a generic one, leaves the person at the counter guessing. The tail of the message probably carries the underlying reason.

For TicketBillStructure, tickets parsed from sparse JSON leave many fields null. equals and hashCode have to cope with that, probably through null-tolerant comparison. Otherwise they either throw or fall back to identity.

In the existing TicketRulesTest flow, after the bill text checks, I click triBillopenBill without a server. Then I assert that the latest ShadowToast starts with that text, and I put the actual text in the failure message. A new test creates a TripBillStructure with innerNumber "B-1" through the ORMLite dao and calls onUpgrade from 15 to 16. It then expects countOf to still be 1. A third test parses two tickets from JSON with only from_name, to_name and seat set. It asserts they are equal with equal hash codes, then changes seat on one and asserts they differ. That last check keeps equals from being made trivially true.